The share link on the smart oral evaluation test report page breaks when a course or book name holds characters such as spaces, "&", "#", "=" or Chinese text. The names go into the query string as they are. The share page then reads the wrong title or course name, or loses later parameters such as course_id and school_id. The report page can also fail when no evaluation results come back. The shared page should always get the exact names, and the report should still open with an empty result set.

Right now the report method sums pronunciation accuracy and suggested score over `list` only when it has entries. There is no else branch, so a null `list` stays null. The code after that point probably reads `list` again, for example its size when averaging, so a missing result set can probably crash the screen. I'll assign an empty `ArrayList` in that case so everything later sees a real, empty list. How the averages behave with zero entries still needs a look.

The URL is built by concatenating `"&course_name=" + courseName` and `"&title=" + bookName` directly. The comment even says values are appended without encoding. These are free-text names, so an "&" inside one splits it into a bogus parameter, a "#" cuts off the rest of the query, and non-ASCII text depends on how the receiving browser copes. I'll wrap both names in `Uri.encode`. It gives UTF-8 percent-encoding with %20 for spaces, which a JavaScript share page decodes cleanly, and unlike `URLEncoder.encode` it throws no checked exception. The uid, the dash-joined score string, course_id and school_id are numeric or ids, so I leave them as they are and update the comment to say only the names are encoded. `Uri.encode` passes null through, so a null name still concatenates to "null" as it does today.

A test should build the share URL with a name containing a space, "&" and Chinese text. It should check that course_name and title decode back exactly and that course_id and school_id still parse as separate parameters. It should also check that a null result list does not crash the screen.